In SetQuestStateAction.parse, the local that holds the action being built has the vague name "obj". It should have a descriptive name that says what it holds. The method should read clearly, with its parsing behaviour left exactly as it is.

The parse method returns null for any tag other than SetQuestState. For that tag it calls create() and reads the "state" attribute, mapping waiting to 1, visible to 2, complete to 3 and failed to 4, and stores the raw name in stateName. The local holding the result is called "obj", which tells a reader nothing. I'll rename it to "action", which matches the class and the tag, and touch nothing else. The comparison chain, including the braces on the visible branch, the stateCode of 0 for a missing or unknown state, and the null return, stays as it is.

This is a pure rename inside one method, so callers see no difference. Other files in the project probably get the same kind of cleanup, and those still need a look. Any test should only confirm that each state string still maps to the same code, that a missing state leaves stateCode 0 with the name stored, and that non-matching tags still return null.